Right after logging in, a friend's chat message produces no notification and no red dot on the friends-circle tab. It is only picked up once the user opens a chat-related screen, so people miss messages. There is a related problem at logout. If the chat connection was opened from somewhere other than the usual place, such as sending a friend request from a profile, logging out can leave it open. The next account to log in on the device can then send messages, for example a shop's group message to its followers, under the previous user's identity. Both need fixing.

Today the login success path in AppContext requests friends, followed businesses and the offline message list, but it does not open the chat socket. The connection comes from TYHIMChatSocketManager.getIMChatSocketManagerInstance, which screens call when they need chat. Until one of them runs, nothing is listening for live messages. A friend's message sent just after login therefore cannot raise a notification or the badge on the friends-circle tab.

The logout leak has a related cause. Logout probably disconnects only the manager that AppContext has on record, and probably only some callers hand the instance to AppContext. When another page, such as the profile screen sending a friend request, starts the connection, AppContext does not know about it, so it survives logout. That is why I suspect a later user's group send can go out as the old user. I still need to confirm exactly which callers register and how logout disconnects.

I see two fixes. I could register at each call site, or I could register inside getIMChatSocketManagerInstance once isNettyBootStart() is true. Registering inside the getter covers every page, including any added later, so I'll do that. The login path then only has to call the getter. It runs on a new thread because starting Netty blocks, and the login callback should not wait on it. I'll reuse the existing getter instead of adding a separate connect routine. The getter already rebuilds a closed instance with initNetty(), which is the case after a logout, so a second user gets a fresh connection logged in as that user.

The main edge case is that the connection arrives a little after AppContext.user is set. Anything that assumes the socket is up as soon as login returns has to wait for it. Since registration happens only when isNettyBootStart() is true, a failed connect never gets recorded as a live manager.

In ChatJobsTest, the loginAs helper should wait for the user, for the server to show a channel for that uid, and for getmChatSocketManager() to be non-null. Otherwise tests race the background connect. One existing test breaks under the new behaviour. It sends 丙's message through a live client and expects it kept on the server for me. Now that I'm connected right after login, that message would be delivered live instead. I'll put it straight into the stub's store under the store lock, as a message kept while my connection was down, so the test still covers offline messages fetched at login.

I'll add two tests. In the first, a friend sends a text right after login. I wait for the notification with id 0x102 and for act_main_msg_symbol to be visible. Firing the notification's contentIntent should then open TYHIMChatActivity showing that text. The test sets the isFirstLogin preference to true beforehand; I still need to check what that preference switches on the main screen. The second test covers the logout leak. A user sends a friend request from TYHInformationActivity, reached through IntentUtility.toInformationActivity, and waits for the button to change from 添加好友 to 等待验证. The user then logs out through UserInfoAct and the confirm dialog, and I wait until the user is null and the old channel is gone. A shop with a follower then logs in and sends a group message from TYHIMGroupSendActivity. The follower's client must receive it with the shop's id as sender.